The test Javadoc comments begin with tracker references such as "Issue 10:", "Job 41:", "Jobs 27-29:" or "Issue 11 jobs 50, 54…". Those numbers point to a tracker that a reader of the code does not have. They go stale as work items are renumbered or closed, and they add nothing to what the comment says about the behaviour under test. Please remove these prefixes from the studio jobs test class and its sibling test classes, so that each comment describes only the behaviour it pins down. The comments should stay readable, and test behaviour should not change.

Today the class comment on StudioJobsTest opens with "Issue 10:". Almost every test method's Javadoc opens with a job tag, for example "Job 41:" on editedPublishedStoryIsSaved, "Job 34:" on rerecordedSectionReplacesTheDraftSection, "Jobs 27-29:" on firstRecordingIsTransferredAsANewDraft and "Job 47:" on recorderLoungeMenuOpensTheLounge. After each tag comes a sentence describing the taps and the expected result, and that sentence is the part that carries meaning. The numbers only make sense next to an external list of jobs and issues. Someone reading the test alone cannot resolve them, and they tie the code to a numbering that can drift.

My fix is to remove the prefix and keep the sentence. Where the sentence then starts a comment, I capitalise its first word: "a draft's second section" becomes "A draft's second section", and "deleting one of two sections" becomes "Deleting one of two sections". Sentences that already start with a proper UI path, such as "Published › a story › edit", "Draft › export" or "STUDIO › Business", need no change beyond losing the prefix. I considered replacing the numbers with something else, such as a tag annotation or a link, but that would keep the dependency I am trying to drop. The descriptions already say what each test covers, so plain prose is enough.

The same pattern appears in the sibling test classes: DownloadedStoryDetailsTest, StoryPageDetailsTest, LoungeCirclesTest, PlayLaterListTest, VoiceNoteReplyTest, VoiceNoteForwardTest and ProfileSettingsTest. Some of those comments need more than a trimmed prefix. Sometimes the number was doing grammatical work. In VoiceNoteForwardTest the comment reads "jobs #78 (forward or resend…) and #82 (stop or start…)". Without the numbers, the parenthetical content has to become the main clause, as "Forwarding or resending a voice note, and stopping or starting receiving from a sender". LoungeCirclesTest's "Jobs 64, 72 and 62's searches" likewise has to be reworded to describe the people tab and its searches.

The trickier cases are comments that told history through an issue number. StoryPageDetailsTest says the genre tab opens the popup "(it stopped the app)". LoungeCirclesTest says the back arrow's frequent followers "took the list and left one". Once the issue number is gone, that past tense reads as though the bug still exists. So I restate those parts as the behaviour the test holds: "without stopping the app", and "neither take the list nor leave one". The inline comment on aNewUserWithNoFollowersOpensCirclesAndFrequent keeps its useful note that the list has no adapter then, without the issue label.

There may be further files with the same prefixes. I should search the test tree for "Issue", "Job" and "Jobs" at the start of comments, so the cleanup is consistent and does not leave a mix of styles. I must not touch any test names, assertions or Config qualifiers. The w411dp-h891dp configurations stay exactly where they are.

These are comment-only edits, so no new test is needed. The proof is that the suite compiles and every test behaves exactly as before. A grep for the old prefixes in comments should then come back empty, apart from any uses in code or data that are not tracker references, which I leave alone.